When the instant research result screen opens and no cached response exists for the research id, the fragment starts the load itself. It builds a result holder, a custom launcher, a scope wrapper around the view model and a load task with opaque numeric arguments. This is hard to follow and ties the screen to view-model internals. The screen should instead ask the research view model to look up or reload the research by id. The fragment should also state that it creates a ResearchViewModel, so its type matches the base class parameter.

Today, when ResearchViewModel.isLoadingAllowed() is true, the fragment calls findCachedResponse(researchId). On a hit it copies the response into the current researchState, which stays null if it is already null. On a miss it creates a ResultHolder and fills it with the result of ResultHolderLauncher.launch, which takes ResearchViewModelScope.of(researchViewModel), two nulls, a ResearchLoad task and the literal 3. The ResearchLoad task gets the holder before the holder gets its value, and it also takes a null and a 6. The meaning of those numbers is unclear. The point is that the fragment is doing the view model's job of running a load in the view model's own scope.

I plan to switch the cache lookup to getInstantResearch(researchId) and replace the whole miss branch with researchViewModel.reload(researchId, true). That call should start the load in the view model's scope. I still need to check that reload with true behaves the same as the old ResearchLoad path, and confirm that getInstantResearch returns the same cached response findCachedResponse did. I'm not extracting a helper inside the fragment, because that would keep the launcher plumbing alive in UI code. With the explicit load gone, the imports for ResearchLoad, ResultHolder, ResultHolderLauncher, ResearchViewModelScope and BaseViewModel are no longer needed. The observer adapter and factory imports become aliases of ObserverAdapter and ViewModelFactory2, so their call sites stay the same. createViewModel should return ResearchViewModel, which matches BaseViewModelFragment2<ResearchViewModel>.

A test should cover three cases. On a cache hit, only the response field of a non-null state changes, and a null state stays null. On a miss, exactly one reload runs for the given id and the observed state is updated. When isLoadingAllowed() is false, neither the lookup nor the reload happens.